The drawing board view carries handling for a case that probably never happens. Setting a picture wipes every layer and starts over, and drawing checks for an empty board, yet the board gets its picture once when it opens. Building a blank bitmap at canvas size is also written twice. The view should keep only what is used: the picture becomes the first layer and fixes the canvas size, and new layers and the saved image match that size.

Today `setPicture` copies the picture to ARGB_8888 and marks it as having alpha so the eraser works on an opaque JPEG. It then clears `layers`, adds the copy, resets `current` to 0 and calls `invalidate`. `onDraw` returns early when `layers` is empty. Both `addLayer` and `compose` read the first layer's bitmap and create an ARGB_8888 bitmap at its width and height. The restart path only matters if the picture is set more than once or the view draws before it gets one. My understanding is that the board activity sets the picture once during setup, before the first draw, but I still need to check every caller of `setPicture` to confirm it.

I'll make `setPicture` just append the prepared first layer. I'll drop the clear, the reset of `current` and the `invalidate`, and remove the empty check in `onDraw`. I'll move the duplicated blank-bitmap code into one private helper that takes its size from layer 0, and use it in both `addLayer` and `compose`. This also means `onDraw`, `addLayer` and `compose` now depend on `setPicture` having run first. If the picture ever arrives after layout, or is set twice, the view would fail or stack layers. That is exactly the precondition I need to verify in the callers. The activity test should check that a saved image has the same width and height as the opened picture, both with only the first layer and after adding layers.